Several Robolectric screen tests each carry their own private polling helper. The helper idles the main looper and sleeps until a condition holds or five seconds pass. The copies drift apart and clutter the tests. The partner tab test should wait for the server-driven post list through the shared test helper that other tests already use, so waiting behaves the same everywhere.

PartnerTabTest currently defines a private static waitFor(BooleanSupplier). It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper, checking the condition, and sleeping 20 ms. On interruption it returns silently. On timeout it also returns silently, and then the assertions fail with a less obvious message. open() uses it to wait until the post list's adapter has items. IntegralCenterActivityTest has an almost identical copy, and StudyMateActivityTest already calls LocalServer.waitFor. So the shared helper exists and takes a supplier. I'll delete the local copy, call LocalServer.waitFor from open(), and drop the now-unused ShadowLooper import.

The shared helper probably declares InterruptedException instead of swallowing it, because the other tests' callers add throws clauses. So open() gains "throws InterruptedException", and any test method calling it must declare it too. Those methods probably already throw Exception, which still needs a check. I'm not building a second helper or keeping a local wrapper, because that would just re-create the duplication. The request() helper that loops on LocalServer.takeRequest stays as it is. The existing tests remain the check: the list still fills within the helper's timeout, and publishing and adding an interest label still send the expected requests.